MainActivityRunnable reaches into the activity's view binding through single-letter fields (x, q, s, u), so it is unclear which views it clears, posts to or re-insets. The binding's fields should carry names that say which view they are, such as toolbar and root, so the runnable reads clearly and is easier to maintain.

In mode 0 the runnable clears the action bar's background and nulls the background of the MaterialToolbar held in binding.x. In mode 1 it reads activity.currentTab and posts a SelectTabRunnable on the CoordinatorLayout in binding.q. The else branch requests insets on the LinearLayout in binding.s and the FrameLayout in binding.u. None of these names says which view is meant, so someone reading this code has to look up the layout to follow it. The same problem probably exists in other bindings too, such as the item card binding, whose fields are also single letters.

I'm renaming the fields at their source, to toolbar, root, tabBar and fragmentContainer, not adding comments at each use. That way every caller gets the meaning. The casts and the call order stay as they are, so behaviour should not change. Every other reference to the old field names has to be updated, so I still need to search for them. A compile plus a quick check that the tab is still reselected and insets still apply is enough to test this.